The full-screen image viewer for saved statuses does not line up with the libraries it uses. Its calls to the ads SDK, the support action bar and the image loader go through short, unclear method names such as `a(...)` and `g()` that do not match those libraries' public methods. The screen should use the real APIs, so it builds and readers can follow it. It should still load the interstitial and banner ads, set up the toolbar and show the tapped image.

Right now `loadInterstitialAd` calls `interstitialAd.a(...)` three times, with a string, an `AdRequest` and an `AdListener`. From the argument types, these are setting the ad unit id from `R.string.FULLSCREEN`, loading the request and attaching the listener. So I map them to `setAdUnitId`, `loadAd` and `setAdListener`. The banner's `AdView.a(adRequest)` sits under the comment "Start loading the ad", so it becomes `loadAd`. It is written against the name `AdView` instead of an instance, which still needs a look. In `onCreate`, `a(toolbar)` followed by `g().a(false)` is installing the toolbar and hiding its built-in title, since the title is copied into `text2`. These become `setSupportActionBar` and `getSupportActionBar().setDisplayShowTitleEnabled(false)`. The `com.a.a.e_2` chain takes a context, a path, a drawable and an `ImageView`, which is Glide's `with/load/placeholder/into`, so I write it as `com.bumptech.glide.Glide`.

I'm keeping this to renaming only. The behaviour and call order stay as they are. `AdRequest.Builder().a()` and the listener's overridden `a()` are not part of this change and still need checking on their own. The same renames are needed in `ImageViewPagerVideos`, and the photo and video fragments need renames of their own plus their imports fixed, with the photo fragment also needing its `Fragment` base class fixed. A test should check three things. The activity compiles and opens on the passed position, showing the `loder` placeholder and then the image. The toolbar's title appears only in `text2`. The interstitial requests the `FULLSCREEN` unit.